When a request is built, the headers the caller supplies are currently ignored, so they never reach the client. Converting values to JSON also loses data: numeric types other than the listed primitive wrappers, such as BigDecimal, and non-list collections like Sets are mishandled or silently dropped. Headers should be sent, and these values should come through intact.

Today the request method copies only the files' entries into RequestParams, which stays modifiable, before calling client.execute, so any headers the caller passes probably go unused. I'll also copy headers into requestParams after the files, when they are non-null. Because they are put in second, a header whose key matches a file entry would replace it; I should confirm that ordering is acceptable and check how RequestParams uses those entries.

In the value conversion, the simple-value check lists specific wrappers (Long, Float, Double, Boolean, Character and others), so a BigDecimal, BigInteger or AtomicInteger falls through to the object path. That path serializes it and tries to parse it as a JSONObject, which fails, so the entry is dropped. Adding a general Number check fixes this without enumerating types. Likewise only List is treated as an array, so a Set serializes to JSON array text, fails the JSONObject parse and vanishes; widening the check to Collection routes every collection through JSONArray. Tests should cover headers arriving in the request params, a BigDecimal and a Set surviving conversion, and null headers leaving the params unchanged.